When the mock for a not-created VK Pay wallet is on, the checkout list keeps the real wallet entry and adds the missing-wallet entry at the end. The wallet slot should show only the missing wallet, first. Repeated fetches should also cancel the earlier request.

In mock mode, CheckoutRepository appends NoVkPay to the bind results whenever the list does not already contain it. The later zip expects the order wallet entry, then cards, then GooglePay. So the mock leaves the real wallet entry in first place and puts NoVkPay after the cards. The user sees two wallet entries in the wrong order. I will overwrite index 0 with NoVkPay instead. That swaps the leading wallet entry in place and keeps the ordering. The existing contains check still stops a second NoVkPay. The catch is that this assumes the bind list always starts with a wallet entry and is never empty. I need to confirm handleInitBindsResult guarantees that, because indexing an empty list throws.

Separately, fetchCheckoutMethodsDisposable is reassigned without disposing the previous subscription. A second fetch can leave the first one running and delivering stale results. I will dispose it before subscribing again. Tests should check that in mock mode NoVkPay is first and the original wallet entry is gone. They should also check that a second fetch cancels the first one.